In the return-car photo step, the parking-floor picker treats the wrong option as the "other floor" entry. Today the free-text 其他樓層 field appears when the driver picks the first floor option. The configured list puts the catch-all entry at the end, so drivers who pick it get no field to type their floor into, while picking an ordinary first floor opens an unwanted text box. The last option should be the one that reveals 其他樓層. A cached floor that matches no option should restore onto that last option, with its text in 其他樓層, so returns record the right floor.

Right now every place in this view that decides whether 其他樓層 is visible compares the floor field's text against floorArray.firstOrNull(). That happens in five places. The observer near the top sets otherFloor's visibility once the floor list is known. Three setOnOptionsSelectListener callbacks fill the floor field from the picker. restoreFromCache puts firstOrNull() into the floor field when the cached floor matches no option, then shows otherFloor only when the field equals the first option. The comment on floorArray also says the first option is the "other floor" entry. That assumption is the bug: the catch-all entry sits at the end of the configured list.

The fix is to move the sentinel from the first element to the last in all five places, and to update the comments so they describe the same rule. The comments cover the floorArray declaration, the picker callback, the restore branch (including the Chinese note about choosing the first option) and the note that the floor getter relies on otherFloor's visibility. That getter returns the free text only when otherFloor is shown. If I change one site and miss another, the picker and the restored state will disagree about which floor gets submitted. So I want all five sites changed together.

The code suggests other approaches. I could compare against a literal label, or remember the selected index instead of the value. A literal would tie the view to whatever wording the config uses, and that wording can change. An index would mean storing extra state, and restoreFromCache would need to rebuild it from a cached string anyway. Matching by value against lastOrNull() keeps the existing structure. It is the smallest change that puts the sentinel where the config actually puts it.

Edge cases. With a single option, first and last are the same element, so behaviour does not change. With an empty list, lastOrNull() is null, just as firstOrNull() was. The floor row is GONE in that case, and the restore branch writes an empty string into the floor field. Whether otherFloor then ends up hidden depends on what getInputText() returns for empty text, so I should check that. A cached null floor still falls into the "not an option" branch: it selects the last option and leaves otherFloor empty. The comparison is by value, so if the last label also appeared earlier in the list, picking that earlier entry would show the field too. That is probably not a real config, but it is worth knowing.

Other things to check. The picker callbacks still clear otherFloor and reset its hint on every pick, so switching from the catch-all entry back to a real floor drops any typed text. That part stays as it is. The observer's check also has to keep otherFloor hidden before anything is picked: an empty floor field is not equal to the last option, so it stays GONE. The UI test relies on that when it asserts 其他樓層 is not shown at first.

A test should pin down several things. 其他樓層 is hidden on entry. Turning the wheel to the last option and confirming with 完成 shows 其他樓層 and lets the driver type into it. Picking any earlier option, including the first, keeps it hidden. Restoring a cached floor that matches no option selects the last option, shows otherFloor and puts the cached text in it. Restoring a matching floor leaves otherFloor hidden.